The ViewModel and repository factories are typed against an unclear interface, `t0.a.a`, for what they implement and for every dependency they receive. They should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and works with standard injection tooling.

ApplicationFactory currently declares that it implements `t0.a.a`. It holds its Application, AppPreferences and AuthRepository dependencies as `t0.a.a<...>` fields, and its constructor takes the same types. The name is unclear and tells a reader nothing. The class comment says it builds a new OtpViewModel on every get() call, which fits the contract of `javax.inject.Provider`. So I am switching the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. The field names, the assignments and the super() call stay as they are.

I could add an adapter that wraps the old type, but that keeps the unclear name around. Replacing it directly is simpler. This only compiles if the sibling factories and their callers move together: StorageFactory, AppStoreFactory, RepositoryFactory, HolderFactory and the others all need the same swap. Any code that builds these factories probably still passes `t0.a.a` instances and needs a look. The get() implementation should keep its signature and still return a fresh instance on each call. A test should check that get() builds a new OtpViewModel each time from providers passed in as `javax.inject.Provider`.